The smart-home tab has a test for a GPRS hub the cloud knows, whose accessories get listed. There is no test for a GPRS hub the cloud does not know. In that case the REST server refuses the accessory list and answers with a code. The tab should read that refusal as a refusal, not as a parse error. It should show the usual "get accessory failed" message and still signal that the accessory list has ended, so the screen does not wait forever. Without a test, a regression here would go unnoticed.

The existing test in this class signs in and sets up a hub reachable only over GPRS. That means `setGprsVer(1)` on the first internet device node and a `RunState2` with `setConnectMode(1)` in `GxsUtil.DevRuntimeInfos2`. It then opens `SmartHomeFragment` and checks that the accessory rows come back from the cloud, including the "Garage door" zone name. The refusal path of that same REST request is untested. As I understand it, the refusal arrives as a normal response carrying a code. It is probably handled in `onNext`, and then `onCompleted` re-sends the end-of-list broadcast. The risk is that a change to the response model turns this into a parse error, or drops the end signal.

I will reuse the same setup and make one difference: the hub is removed from `Cloud.devices`, so the fake cloud treats it as unknown. This is better than adding a special error switch to the fake server, because the refusal then comes from the server's own logic for a device it lacks. I clear `DevRuntimeInfos2` before adding the run state so entries from earlier setup do not leak in. I start `CloudHttpServer`, launch the host activity and commit the fragment into `R.id.fl_content` with `commitNow`.

The test should pin down two things together, polled with `SmartWorld.until` because the request is asynchronous. First, the latest toast equals `R.string.getAccessoryFailed`; a parse error would probably produce a different message or none. Second, the application's sent broadcasts include `BroadcastType.B_GetAllSmartDeviceInfo_RESP2`, which shows the list end was still signalled. Checking both in one condition avoids passing on a toast that was shown while the tab stayed stuck. This needs `ShadowToast`, `shadowOf`, `Cloud` and `BroadcastType` imported into the test.